The layout binding classes, including the bottom sheet shell binding, are built on an in-house helper package for finding child views and for the binding interface, not on the standard AndroidX view binding library. That leaves them out of step with the rest of the Android tooling, and code written against the standard binding type cannot accept them. They should implement the AndroidX view binding interface and find child views through it. Binding behaviour and error reporting must stay exactly as they are.

Today BottomSheetBaseBinding implements the in-house LayoutBinding and finds each child through ChildViews.find. bind looks up lineGrey, lytContent, tvTitle and viewDrag in that order, updates id before each lookup so a failure names the first missing view, and wraps the root as a RelativeLayout. The other bindings in the set (ConfirmDialogBinding, FilterSheetBinding, SubscriptionPackageDetailBinding) do not all use the same helper or interface, so this is a broad move onto the AndroidX library. I swap in ViewBindings.findChildViewById and the ViewBinding interface and keep the nested null checks, the id bookkeeping and the casts as they are. The AndroidX lookup is generic, so the explicit casts are now redundant, but keeping them keeps this move mechanical. Rewriting the method into labelled-break form, as the subscription binding has, would add churn for no gain here.

ViewBinding requires getRoot. ConfirmDialogBinding has to gain a rootView field and a getter for it, but this class already holds rootView, so I need to check whether it already exposes a matching getRoot. The module also probably needs the AndroidX viewbinding dependency, and the old helper package still needs a look to see whether anything else uses it. tvTitle is shared with ConfirmDialogBinding, so both layouts must keep a TextView under that id. A test should bind a full layout and get the four views and root back. It should also remove each child in turn and check that the reported id is the first missing one, and check that the result can be used as a ViewBinding.